Every dispatcher processor spells its command name and its reply message types as raw string literals, such as "EXIT" and "EXIT_COMPLETE". A typo in any of them silently breaks routing between client and server. Each message type should be defined once and referenced everywhere, so the two sides cannot drift apart.

Right now ExitProcessor returns "EXIT" from getCommandName and builds its replies with literal "EXIT_COMPLETE" and "EXIT_FAIL". The other processors do the same. ShutDownProcessor also registers "EXIT", and several processors build replies with "SERVER_EXCEPTION" or "FILE_NOT_FOUND". The dispatcher presumably matches these strings against incoming message types. A misspelling compiles fine and only shows up as a message that nobody handles.

MainMessage is the type that carries these names, so I'll put public static final String constants on it and have every processor refer to them. I'll keep each constant's value identical to the literal it replaces so the wire format does not change. That includes EXIT, which both ExitProcessor and ShutDownProcessor register. Any client code that still uses the literals probably needs the same treatment. A test should confirm that each processor's command name and reply types equal the old strings.